The test for deleting a record from the home menu's restore list does not behave like a user. It builds a fresh row straight from the adapter and clicks its delete button directly, even though a real user only sees that button after dragging the row to the left. As a result, the test would still pass if the swipe stopped revealing the button, or if the button were visible from the start. The test should act as a user does: find the on-screen row, confirm the delete button is hidden, swipe the row open, check that the button is now visible, and then tap it.

Right now the test calls records.getAdapter().getView(1, null, records) and performs a click on the delete_view found in that detached view. That view is never laid out in the list. It never goes through the ListView's touch handling, and nobody checks whether it is visible. The click works only because performClick skips all of that. So the test checks the delete flow after the button is pressed (dialog, confirmation, file removal, remaining item) but not how the button is reached. That reveal step is the fragile part of the feature.

I want to use the real child that the ListView attaches instead. The list may not be laid out as soon as the activity starts, so I first wait with RestoreScreensTest.waitUntil until records.getChildCount() is 2, then take getChildAt(1). Before any gesture I assert that delete.getGlobalVisibleRect returns false, because the button should start off-screen or hidden. After the swipe I assert that it returns true and that the rect has a positive width, so a zero-width reveal does not count. These two checks are the core of what the test must pin down.

For the gesture I use a small helper that sends a real sequence of events to the list rather than the row, since the list or its row wrapper probably intercepts horizontal drags. It starts with ACTION_DOWN near the right edge at the row's vertical centre. It then sends ten ACTION_MOVE steps, each moving a further twentieth of the list width, and advances the clock 50 ms before each move with ShadowSystemClock.advanceBy so that velocity and touch-slop logic see a plausible drag. It ends with ACTION_UP at half the width to the left. A single jump or a fling might cross thresholds in ways a real finger would not. Spreading the drag over half a second and half the width should be well past any slop. After the UP event I idle the main looper for a second so that any settle animation or scroller finishes before I measure the visible rect.

The rest of the test stays the same: confirm through the dialog's positive button, wait until the adapter count is 1, and check that the chosen file is gone while the kept one remains and is now item 0. This needs imports for Rect, Looper, SystemClock, MotionEvent, Duration and ShadowSystemClock. If the swipe component measures by raw coordinates instead of list-relative ones, the helper may need adjusting. That still needs a look when I run it.